The game-loading video overlay does not build against the current code. Its ButterKnife field annotations carry no view IDs, so nothing ties the close, surface, subtitle, skip and loading fields to their layout views. The class also imports MessageBuilder from a package that other classes no longer use, and it calls the alpha-animator helper under an old name. The overlay should compile again and bind the same views the binding class already looks up, with the loading views in their current order. Subtitle fading should behave as it does today.

Right now every `@BindView` and `@BindViews` in GameLoadingVideoView is bare. `GameLoadingVideoView_ViewBinding` already names the real IDs: the `overlay_game_loading_singleplayer_video_` surface, subtitles, skip and close, plus loading and progress for `loadingViews`. It has a comment saying those two share one collection in that order. ButterKnife probably needs the ID on the annotation itself, so the source and the binding class have to agree. I'll put each ID on its field, copied straight from the binding class. For `loadingViews` I'll list loading first and progress second, because the order inside `@BindViews` decides the list order. The binding class also moves to `butterknife.internal.Utils`, using findRequiredView and findRequiredViewAsType, which means a missing view still fails at bind time.

The other compile problems are references that have drifted. RankListPersonViewHolder now imports MessageBuilder from `shared.support.rx.util`, so I'll point this file there too rather than keep a second location. In the subtitle cue handler, the fade-out and fade-in calls go through `AnimatorFactory`, and I'll switch them to `alpha`. That is probably the same helper under its current name, taking the same view, start alpha and target alpha. I'm not changing the fade logic. It still fades out only when the cue text is empty and `currentAlpha > 0` with subtitles visible, and fades in only when `currentAlpha < 1` and they are hidden, toggling `subtitlesVisible` each time.

The same missing-ID fix applies to GameLoadingControllerView, the Korean user agreement dialog, the premium opt-in activity and the rank holder. Those get their IDs alongside this file. A test should inflate the overlay and check that every field is non-null and that `loadingViews` holds exactly the loading and progress views, in that order. It should also feed an empty cue and then a non-empty one, and confirm the subtitles fade to 0 and back to 1 just once each.